The fragment that lists a user's yons talks to other screens through bare literals. It uses request codes 871 and 999, extra keys "yon" and "yon_key", and status strings "inactive" and "hidden". The sender and the receiver of each value have to agree by coincidence. A typo or a change on one side breaks adding a yon, updating its marker or toggling its visibility, and the compiler cannot catch it. Every screen should refer to one shared definition for each request code, extra key and status value. Behaviour must stay the same, and future renames should be safe.

Right now MyYonsFragment starts AddYonActivity with request code 871 and starts MarkersActivity with 999. It explains both numbers only in comments. In onActivityResult it checks those same numbers and reads the result extras by the literals "yon" and "yon_key". It sends a yon to CreditsActivity and MarkersActivity under "yon_key". toggleYonVisibility picks between "inactive" and "hidden" before calling updateYon. Each literal is probably duplicated in the activity that owns the contract. That duplication is the real problem: nothing ties the two ends together.

I'd rather each constant live on the class that owns the contract than in a shared constants holder, so the owner documents its own protocol. AddYonActivity exposes ADD_YON_REQUEST and YON_KEY. MarkersActivity exposes REQUEST_CHANGE_MARKER and YON_KEY. CreditsActivity exposes YON_KEY. Yon carries STATUS_INACTIVE and STATUS_HIDDEN. The same cleanup is happening elsewhere: MainActivity and the unsigned activities move to a shared YON_TYPE_NAME, WebViewActivity to URL_PATH_KEY, and log and platform strings to YonBikeApplication.

The values must stay exactly as they are. AddYonActivity's result key has to remain "yon", distinct from the "yon_key" used by markers. The request codes must stay 871 and 999 so that the if/else-if in onActivityResult still tells the two results apart. The Yon status constants must equal what the server expects. Each receiving activity also has to read with its own constant, not a literal, or the refactor only moves the risk. I still need to check that those activities really use these names when they put and get extras. The RESULT_OK guard and the rest of the flow stay untouched.

A test should start each flow and confirm that the add result reaches onYonAdded and the marker result reaches onYonMarkerUpdated with a non-null Yon. It should also assert that the request codes and the status constants keep their current values.